The rename confirmation handler in the image list screen is hard to read and maintain. Its parameter and locals carry meaningless names like arrayList, str, str2 and joinPath. It re-copies fields into locals that shadow them. Its toasts pass a bare 0 for the duration. Anyone who needs to check the empty-name, duplicate-name and unchanged-name rules has to decode this first. The handler should read as plainly as its sibling rename listener for the document list, with descriptive names and the named toast duration constant. Its behaviour should stay exactly the same.

Today onConfirm takes the first entry of the dialog values as the typed name and joins it to the parent directory of oldPath. If the name is empty, it shows a folder or file hint toast and returns, leaving the dialog open. If the name already exists in the parent and the joined path differs from oldPath, it shows an "exists" toast and returns. Otherwise it moves the file only when the path actually changed, shows the success toast and dismisses the dialog. Finally it sets the title TextView to the new name and stores the new path both in activity.openListPath and in MainActivity's params under "open_list_path".

None of that is wrong. The trouble is readability. str and str2 differ only by a digit, yet one is the new name and the other is the old path, which makes the comparison conditions easy to misread. The locals activity and file merely shadow the fields of the same names, so they add nothing. The bare 0 passed to Toast.makeText hides that it means a short toast. The sibling RenameConfirmListener2 already uses newName and newPath. I'm aligning this class with it: newName, newPath, reading oldPath, activity and file directly from the fields, and Toast.LENGTH_SHORT everywhere. The same constant swap belongs in RenameConfirmListener2. RenameDialogHandler2 gets similar clean-up of its own vague names and shadowing copies.

I'm choosing renaming over extracting a shared base class with RenameConfirmListener2. The two differ in their ending, which is a title update plus stored path here and a reloadDocList call there, so merging them would be a bigger, riskier step than this clean-up needs.

Edge cases must keep their current outcome. Confirming the unchanged name must still pass the duplicate check, skip the move, toast success and dismiss. An empty name must keep the dialog open. A test should pin these three paths, and should check that openListPath and the "open_list_path" param both end up with the joined new path.